Opening a private chat is done through two differently named entry points on PrivateChatActivity: most callers, including the homepage-authority callback, use `start`, while the home page uses `startChat`. Every chat launch should go through one consistently named entry point, so callers stay uniform and easier to maintain.

In `onNext`, the observer checks that the response succeeded, carries data, and that `canSeeHomePage()` is true. If so, it opens `PrivateChatActivity` with a fixed notification source label and the payload's `sessionId`, `sessionName` and `sessionAvatar`. Otherwise it shows the VIP dialog through `MainFrameActivity.startWithVipDialog`. The branch logic is fine. The problem is that it calls `start`, while the home-page click listener already calls `startChat` with the same argument shape. I am standardizing on `startChat` instead of keeping `start` as an alias, so there is only one name to search for and maintain.

The label and the payload fields stay exactly as they are, in the same order. Only the method name changes, so the destination and tracking label do not move. The same rename has to reach `MixPushHandler`, the viewed and look item listeners, the team-settings listener and the photo listener. `MsgNotifier`'s `buildIntent` also needs to become `createIntent`. Whether `start` can be deleted afterwards still needs a check across the project.

A test should confirm two things. When authority is granted, the chat opens with the same label and session values as before. A failed response, null data or no permission should still lead to the VIP dialog.